On the card note list screen, the loading state can get stuck. Deleting a note while offline, or when the server returns an error, leaves the progress overlay on screen. Fetching a page while offline leaves the refresh/load-more indicator spinning. Every request path should end by clearing whatever busy indicator it started, so the screen stays usable.

In `onDelete`, a `ProgressLayout` is created and added before the network check. If `NetworkUtil.isNetAvailable` is false, the method shows a toast and returns with the overlay still up. When a request fails, `onErrorResponse` calls `onRequestDone()` and `notifyFailure`, but it never touches `layout`. The existing comment admits this: the overlay is dismissed only by the next `onResponse`. `get(page)` has the same gap, because its no-network early return skips `onRequestDone()`, so the list's refresh or load-more state probably never finishes.

I could move the overlay creation after the network check. Dismissing it on the early return keeps the current structure, though, and the error path needs a dismiss anyway. In `onErrorResponse`, `layout` may be null if no delete has run yet, since that callback serves list fetches too. So I guard with a null check. A second dismiss of an already-dismissed layout from an earlier delete still needs a look to confirm it is harmless. I'll update the comment to match.

Tests should cover three cases: an offline delete leaves no overlay, a server error after a delete clears it, and an offline page load ends the refresh state.